Several Hilt-style base fragments, including BaseAttributionFragment and BaseRetryFragment, each have a private helper with the same generic name for setting up their fragment context wrapper. This makes stack traces, searches and reviews ambiguous about which class's setup ran. Each class's helper should have a name that identifies its own class, with behaviour unchanged.

Today BaseAttributionFragment calls a private initContextWrapper from both onAttach overloads and from getContext. The helper creates the ViewComponentManager.FragmentContextWrapper through FragmentComponentManager.createContextWrapper only when contextWrapper is still null, so the creation runs at most once. BaseRetryFragment has a helper with the same name and the same logic. Because the methods are private, the names cause no dispatch problem in Java. The issue is clarity: searches and stack frames all show the same name, and it is hard to tell which class's setup was involved.

I'll rename the helper per class, initAttributionContextWrapper here and initRetryContextWrapper in BaseRetryFragment, and update every caller in each class. That means both onAttach paths and getContext. Moving the helper into a shared parent would touch the class hierarchy, and the two bases extend different parents, so renaming is the smaller step. The null guard, the Preconditions.checkState on re-attach and getContext's early null return stay exactly as they are. Any other bases that share the pattern probably need the same rename. A test only needs to confirm that attaching twice reuses one wrapper and that getContext still returns null before attach.